The hand-written binding class for the web activity screen does not line up with the data binding library's real API. It imports a component type with an unclear name (e_2), refers to an unclear nested type and calls unclear methods (q, u, t, g, n). It also never supplies the variable-setting and field-change callbacks that the library's base class expects. The web screen's binding should build against the standard data binding library and behave like the library's generated bindings, as its sibling bindings for the about, buy and private-tab screens should, so the screen can inflate and rebind normally.

Right now WebActivityBinding takes an e_2 as its binding component and types includedLayouts as ViewDataBinding.d_2. It builds its six-slot bindings array with ViewDataBinding.q, and the constructor ends with u(root) and its own markDirty(), which sets dirtyFlags to 1 and calls t(). It overrides g() to clear the flags and n() to report whether any flag is nonzero. None of these names is part of the library's ViewDataBinding API. The class also implements neither setVariable nor onFieldChange, which the library base probably declares abstract, so the class cannot be a complete subclass.

I'll move every reference to the library's own names. The component becomes android.databinding.DataBindingComponent, the nested type becomes IncludedLayouts, and the mapping call becomes mapBindings. The root-tag and rebind calls become setRootTag and requestRebind, and g and n become executeBindings and hasPendingBindings. markDirty becomes invalidateAll, because that name is the library's public way to force a full rebind and callers will expect it. I could keep thin aliases under the old names, but that would leave two vocabularies in the code and keep the class out of step with the library. Since the layout declares no variables and registers no observables, setVariable and onFieldChange both just return false.

Behaviour must not drift. The constructor still sets dirtyFlags to -1 before invalidateAll sets it to 1, and both values count as pending. Only executeBindings resets the flags to 0. rootLayout's tag is still cleared only after mapBindings has read the views. requestRebind still runs outside the synchronized block, after the flag is written. The same rename applies to the about, buy and private-tab bindings. The shared base classes such as WebBindingBase probably pass the component up to ViewDataBinding as well, so their constructor signatures need checking. Any caller still using markDirty also needs a look.

A test should pin down that hasPendingBindings is true right after construction and false after executeBindings. It should check that invalidateAll makes it true again, and that setVariable returns false for any id.